CombinedSpapiReadOp is internal to its module, so code outside it cannot subclass it to read through combined entities. It should be usable from other modules. The combined property delegate should also be easier to declare, with nullability expressed directly in its type.

Today CombinedSpapiReadOp is an abstract class marked internal. It takes a SpapiClient and one CombinedSpapiReadOpFactory per version to read whichever of the four entities the processor supports. Because it is internal, only its own module can extend it, and that blocks consumers who build combined reads for their own entities. The simplest fix is to drop the internal modifier so the class gets Kotlin's default public visibility. Its constructor parameters stay private, so nothing more is exposed than is needed to subclass it. Anything its signature refers to must also be reachable from outside, so CombinedSpapiReadOpFactory and CombinedClassValue probably need a look to confirm they are not internal.

The same effort makes CombinedClassPropertyDelegate friendlier to outside users. It drops the V1 to V4 type parameters and takes a CombinedClassValue with star projections. It uses a nullable T bound, so callers state nullability in the type argument, and getValue returns T instead of T?. A test should subclass the read op from another module and check that the delegate still reads from the first non-null version and falls back to the default when the member is null.